On the malpractice screen, the hall-ticket suggestions are meant to leave out candidates already recorded for the day as not offered, blank, malpractice or absent. At present those candidates still appear, so an operator can record the same student in a second category. The suggestions should drop every hall ticket already recorded in any of the four categories for the selected date. This keeps each candidate in only one category.

Today, after building HtList from the roll numbers in barcodesList, the activity observes four LiveData queries for the date and removes whatever comes back from the suggestion list. The four queries are notofferingRepository.getBarcodes, blankCodeRepository.getBlankBarcodes, mallpracticeRepository.getBarcodes and absRepository.getBarcodes. Their names say they return barcode values, not hall-ticket numbers, so comparing them with roll numbers in HtList probably never matches. For absentees the barcode is set to the placeholder "x", which can never match a roll number. So the filter does nothing. The fix is to query each repository for hall tickets instead: getHalltickets on the not-offering and malpractice repositories, and getHallTickets on the blank-code and absentee repositories. The repositories and DAOs probably need those methods to return the rollno column for the date, and that needs checking.

NotOfferingActivity and AbsentiesActivity carry the same four-query filter and have the same fault, so they need the same switch. I am keeping the observer bodies as they are, because only the data source is wrong. The observers fire when each query returns, which may be after the adapter is built from HtList. Reordering that is a separate issue. A test should record a hall ticket in each category for a date and check it is missing from the malpractice suggestions for that date. It should also check that an unrecorded hall ticket and one recorded on another date still appear.